ItemAdapter and the classes that call or implement its click callbacks type them as the unclear single-argument function interface hn.l_2, invoked through a method named c. This makes the code hard to read and to connect with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin one-argument function type, with unchanged behaviour.

ItemAdapter keeps three callbacks, onItemClick and onToggleClick over String ids and onItemLongClick over a ListItem. It declares them as hn.l_2 in its fields and constructor. Callers such as DispatchingClickListener call them through c. Several implementers (ReplaceAllFunction, the webview state updaters, WebViewDataLoader, ScreenOnViewFactory, BulletFormatter) implement hn.l_2 by overriding c. Since hn.l_2 is just a one-argument function, kotlin.jvm.functions.Function1 with invoke states the same contract in standard terms. I could add an adapter between the two types, but that keeps the unclear type alive. Swapping the type everywhere is cleaner.

I have to change every implementer together: any class still overriding c instead of invoke would fail to compile against Function1. Every call site has to move from c to invoke as well, including the raw casts in DispatchingClickListener and the action call in ViewRunnable. I also need to search the project for other users of hn.l_2 that may still hold these objects. Behaviour must not change. A test should check that clicking an entry passes its id to onItemClick and that clicking a toggle passes its id to onToggleClick.